The recently-used floor on the console tab still uses the old helper names for localized strings and click reporting. It also configures its flexbox layout manager through the one-letter methods W, V and X, which makes the wrap, direction and justify settings hard to read. The sibling holders and activities are moving to the current language and event-reporting helpers and to the named layout-manager setters. This holder should do the same so it builds with the rest of the module. Its visible text, click reports and two-row layout must stay exactly as they are today.

Today RecentlyUsedHolder reads every label through StringResources.getString. That covers the title, the empty hint, the toast for a removed feature, the delete dialog's title and its cancel and delete buttons. It reports three click events through Analytics.getInstance().report: offline, error and delete. It builds a LinesFlexBoxLayoutManager capped at two lines and then calls W(1), V(0) and X(0). Those calls only make sense if you already know the mapping. In the layout manager they are the flex-wrap, flex-direction and justify-content setters.

The need comes from the surrounding code moving on. SecurityScoreHolder, HCRXMineFragment and MultiAccountManagerActivity are all switching from StringResources to HCLanguage. SecurityScoreHolder also switches from Analytics to EventReporter. This holder is the same kind of floor, built on BaseTabFloorHolder, so it should use the same helpers. Otherwise it depends on names the rest of the module no longer uses. Probably the old classes are being dropped or are no longer exported, so the holder has to follow or it stops building.

I keep the shape of every call and change only the receiver. HCLanguage.getString takes the same string keys. EventReporter.getInstance().report takes the same five arguments: pageEventId, the event name, "click", the label and the page name "控制台". I could add a local wrapper or a constant for the repeated report arguments. I am not doing that, because the siblings call the helpers inline and a wrapper would make this holder the odd one out. The keys, event names and labels stay exactly as they are, so any downstream reporting keeps matching.

For the layout manager I use setFlexWrap(1), setFlexDirection(0) and setJustifyContent(0) with the same integer values. I keep the raw integers rather than introducing named constants. The values are what the layout behaved with before, and changing them would be a separate decision. I read them as wrapping enabled, row direction and start justification, but I should confirm that against the layout manager's constants. setMaxLines(2) stays untouched, so the floor still shows at most two rows.

The click handling must not shift. The APPLICATION_NOT_HAVE branch removes the entry at the position, shows the toast, reports offline and returns. The empty-schema branch only reports the error event and keeps the entry. Otherwise Router opens the schema. The delete dialog's positive button removes the entry and reports the delete event. The cancel path is unchanged. The comment about pageEventId possibly staying empty still applies, because the report calls receive the same field. I also need to check that EventReporter.report accepts an empty id the way Analytics did. The other imports, such as SafeListUtils, FontUtil, ToastUtils and UserDataCenter, stay as they are.

A test should check that the title and empty text come from the HCLanguage keys m_console_recently_used and m_console_not_have_recent. It should check that the layout manager ends up with wrap 1, direction 0, justify 0 and max lines 2. Clicking an APPLICATION_NOT_HAVE item should remove it, toast, and fire overview_RecentlyUsed_offline through EventReporter with the application name. An empty schema should fire overview_RecentlyUsed_error without removing the item or routing. Confirming delete should remove the item at that position and fire overview_RecentlyUsed_delete with "删除功能".